The enums ConfigParam and AnalyserMode each expose the same constant list under two names, and ConfigParam mixes an uppercase ENTRIES with a lowercase all. BleScanner also has a stop() that only calls stopScan(). Collapse each pair to one name so callers stop drifting between them.

ConfigParam defines ENTRIES and an alias all pointing to the same B1.f_2 list. AnalyserMode has entries plus an all alias. Callers are split: the params content iterates ConfigParam.ENTRIES, and the view model reads AnalyserMode.all. In ViewModelCallbacks, ConfigParam.all feeds both the LinkedHashMap capacity (through B1.x_2.R and B1.o_2.V, floored at 16) and the loop that reads each parameter. I'm settling on lowercase entries for both enums because AnalyserMode already uses that name, and then I'm dropping all and ENTRIES. BleScanner.stop() is a one-line wrapper, so PressureUpdateAction can call stopScan() directly and stop() can go.

In this file the change is only a rename. The capacity, the per-parameter try/catch and the map contents stay as they are, and the comments mentioning ConfigParam.all need the new name too. The header comments on both enums still say the two names are the same list, so those need rewording. After the removal I should search for any leftover all, ENTRIES or stop() references, since those would fail to compile. A test should check that the callback still returns one key per ConfigParam constant, in order, even when one getParameter call throws.